The screen-walk test drives every listed screen and checks that each control has a size and is reached by a real touch. It does not cover the dialog the privacy screen shows when the user taps decline. That dialog's buttons could be hidden, have no size, or be covered by other views, and no test would notice. I want the walk to also open that dialog with a real tap on the decline button. It should check the dialog's controls the same way it checks screens, and it should confirm the dialog actually has controls to walk.

Today `walk` takes an Activity. It reads the decor view from the activity's window, collects the clickable controls under it, and names each failure after the activity's simple class name. For each control it checks the size and then dispatches a down/up touch through `tap`. It restores the original listener after the tap, then confirms that the temporarily swapped click listener fired exactly once. `tap` also takes the Activity and fetches the decor view itself. Both helpers are therefore tied to activity windows. A dialog has its own window and decor view, so neither helper can reach a dialog, and that is why the decline dialog is not covered.

The smallest workable change is to make the decor view the real input. `tap` should take the decor view that receives the touch events instead of the Activity. `walk` gets an overload that takes a label and a decor view, and the Activity version becomes a thin wrapper. The wrapper passes the class's simple name and the window's decor view, so messages for screens stay exactly as they are now. One alternative is a separate dialog-only walker, but that would duplicate the size, touch and listener logic. Another is to try to reach the dialog through an Activity, but the dialog's window is not the activity's window, so touches sent to the activity's decor view would never reach its buttons.

To open the dialog, I start the first entry in `SCREENS`, which is probably the privacy screen. I tap `R.id.btn_decline` through the same touch path rather than calling `performClick`, so the button itself is also proven reachable by a touch. That needs the app's `R` import. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` then gives me the dialog, and I walk its window's decor view under a label like "decline dialog". The ticket screen's existing taps on `right_button` and `rating_layout` must switch to passing the activity's decor view.

There is one edge case. If the dialog had no clickable controls, or if the walk found nothing because the dialog's views were never laid out, the walk would pass without checking anything. So the new `walk` returns how many controls it collected, and the test asserts at least two. Two is a reasonable floor for a decline confirmation, which probably has a confirm and a cancel button. If the tap fails to open a dialog at all, `getLatestAlertDialog()` probably returns null and the test fails with a null pointer error. That failure is blunt but still visible.

The resulting test pins down four things. Tapping decline on the privacy screen really opens an alert dialog. Every control in that dialog has a nonzero size and receives a touch aimed at its centre. The dialog has at least two controls. The existing screen walks and ticket navigations behave as before.